The WebDesk family-group import operation ("webdesk-familiari-import") is still written against the old carrier-operation framework. It has its own name and execute hooks, reads input through the old accessor, and reports failures with the old exception types and the old session package. The sibling WebDesk operations are moving to the shared command framework, so this one needs to follow them. It should be picked up and run like every other command, with the same name, the same behaviour, and the same error code and message when WebDesk returns a fault.

Right now `WebdeskFamiliariImportCarrier` extends `AbstractCarrierOperation` and overrides `getName2()` and `execute2()`. `execute2()` declares `CarrierException`, `IOException` and `XmlBindingException`, and gets its input from `getCarrierInput().getOperation().getWebdeskFamiliariImport()`. It then builds the family list and calls the WebDesk fiscal service to import the family group. When the service returns a `WebSuiteWSFault` message, it logs the described fault at severe level and rethrows it as a `CarrierException` with code 500L and the text "Errore durante la chiamata a webdesk: " followed by the fault description. It imports `CarrierSession` from the `context` package.

The reason for the work is that the carrier code is converging on the command abstraction. The familiari export, oneri export and import-webdesk operations are all being moved onto `AbstractCommand2` in the same step. They now override `getName()` and `execute()`, throw `CommandException` and `CarrierConfigException`, and use `session.CarrierSession` and `getInput()`. If this class stays on the old base, it falls out of step with the framework that runs commands. Once the old types are retired it probably stops compiling as well.

I could leave `AbstractCarrierOperation` in place as a thin adapter that forwards `execute2` to `execute`. That would keep two parallel vocabularies alive, though, and the sibling operations are being rewritten directly rather than adapted. So I am switching the base class, the overridden method names, the declared exceptions and the imports here in the same mechanical way. The body logic does not change, and neither does the returned name "webdesk-familiari-import". The comment that mentions the thrown exception type is updated so it stays accurate.

There are a few details to check. The fault path passes 500L, while the export operation passes a plain 500. I need to confirm that `CommandException` has a constructor taking a numeric code where both forms resolve. The constructor's super call must match whatever `AbstractCommand2` expects for a session and a `CarrierInput`, and that still needs a look. The unused `getInputPath()` read and the `this.logger` access to a static field are quirks I am leaving alone, because this is a structural move and not a cleanup. The `xml.CarrierConfigException` import has to resolve to the replacement for `XmlBindingException`. The other converted files rely on that same type.

A test should build the command with a session and an input, and check that `getName()` returns "webdesk-familiari-import". It should also stub the fiscal service to raise the import fault, and check that `execute()` throws a `CommandException` with code 500 and a message starting with "Errore durante la chiamata a webdesk: ". That pins the error contract across the migration.